The environment helpers that build the widget API key header don't compile. They pass the header name to HTTPHeader under a parameter name it doesn't accept. Both the studio-key header and the widget-key header need to build again, for Dev and Prod alike, so the token, logger and deep-link requests can attach them.

Both helpers on PlayableEnvironment build an HTTPHeader with a named argument `name`. That is xStudioApi(key), which wraps a caller-supplied key, and the xWidgetApi property, which reads playable.metadata.key and falls back to String.empty. The other callers are being moved to `field` (the logger's Authorization header used `key`). So as far as I can tell, `field` is what HTTPHeader's constructor expects, and `name` fails to resolve.

I could rename the parameter on HTTPHeader itself or pass the arguments by position. But renaming the parameter would ripple into every other caller, and positional arguments lose the readability of naming which string is the header and which is the value. So I only switch `name` to `field` and leave everything else alone. Dev and Prod still send the same "X-Widget-API-Key" header. A null metadata key still yields an empty value. Callers in the logger and deep-link services have to use the xWidgetApi property, not a getXWidgetApi function, and the token validate path needs a non-null studio key before calling xStudioApi. A test should check that both helpers produce a header named "X-Widget-API-Key" carrying the given key, and an empty value when the metadata key is null.